In the poster and link share screens, the local value that holds the Chinese label for a house's bizType has an unclear name. In the poster screen it is even `bizType`, the same name as the field it is derived from. The label should get a consistent, descriptive name in both share screens so the code reads clearly. What users see must not change.

In PosterShareFragment the `when` over `shareHouseInfo.bizType` maps 1, 2 and 3 to "整租", "合租" and "独栋", and anything else to an empty string. The result goes into a local also called `bizType`, which is then formatted into `cardView.tx3` as label·area·estate. Reusing the field's name for a derived string is misleading: a reader can easily take it for the raw integer. LinkShareFragment has the same mapping stored in a vague `str`, and that feeds `shareTitle`. I'll call the local `bizTypeName` in both places, so the two fragments read the same way.

This is a pure rename. The mapping, the empty fallback and the format strings stay as they are, so an unknown type still produces a leading "·", as the existing comments describe. Pulling the duplicated `when` into a shared helper is tempting, but it is a bigger step than this naming fix. Since no output changes, the compiler is enough to catch a missed reference. No new test is needed, though an existing check on the label text for a known and an unknown type would still apply.